The text control exposes its toolbar settings through an accessor named `getProperties3`, which says nothing about what it returns and only duplicates `getToolbarControl`. Callers should use the meaningful name, and the opaque duplicate should go away so nobody reaches for it again.

Right now `TextControl.getProperties3()` just forwards to `getToolbarControl()`, so the two are the same object. Callers such as this form handler's attribute reading and `writeAttributes` go through the unclear name. I plan to delete the alias rather than keep it as a deprecated pass-through, because it is a one-line forwarder and keeping it invites new callers. Behaviour should not change. The reading code still copies each attribute only when present, and writing still checks `containsKey` on the same control.

Deleting the method means every caller has to switch: `ControlFactory.newSpreadsheet`, `SpreadsheetElement`'s reading and `writeAttributes`, `FormDocumentWriter`'s visibility check, and `CheckBoxConverter`'s text and foreground calls. I still need to search the rest of the project for stray uses. A round-trip test of the toolbar attributes through read and write should pass exactly as before, including leaving unset attributes out of the output.